The OTP confirmation fragment has picked up clutter that makes the forgot-password resend and verification error paths harder to read than they need to be. Some locals exist only to copy another variable before it is used in a lambda or a call. One response variable has a snake_case name that does not match the rest of the code. The countdown method takes a boxed integer even though it only ever gets plain counts. I want this code tidied so it reads plainly, with no change to what users see. Sibling helpers carry the same kind of noise and should be cleaned up too.

Several names in ConfirmOtpFragment do nothing. In the forgot-password flow, the executor stores the SDK response in `result_forgotPW` and then parses it into a JSONObject. Further down, `finalMessage` is set to `errorMessageFromData` and passed to `getForgotPasswordErrorMessage`. In the verify-error handler, `finalErrorCode` and `finalErrorMessage` copy `errorCode` and `errorMessage` only so they can be handed to `getVerifyErrorMessage`. None of these copies are read again. `updateOtpDescription` also takes an `Integer` even though its logic only compares the value against zero to pick the countdown, expired or unchanged branch.

The `final…` copies look like a habit from capturing values in lambdas. Here they are not needed. `errorMessageFromData` goes into `getForgotPasswordErrorMessage` on the executor thread before `runOnUiThread`, so the lambda never captures it. The verify copies go into a direct method call. `finalError` is different, because it is a real choice between `errorCodeFromData` and `error`, so I keep it. I rename the snake_case variable to `forgotPasswordResponse`, which says what it holds. I inline the pure copies rather than marking the originals `final`, because that would just add noise.

Changing the parameter to `int` matters in one case. With `Integer`, a null argument throws when unboxed at the first comparison. With `int`, a call site that passes a boxed value unboxes at the call instead, so a null would fail there rather than inside the method. Since the method only ever receives plain counts, this is probably fine. I still need to check every caller to make sure none passes a possibly-null `Integer`, and that nothing reflective or overriding depends on the boxed signature. The same cleanup applies to DeviceIdHelper, which has a redundant `result` alias, and to SuccessDialog, which has an awkward `inflate` name and a temporary `dlg`. Neither change alters behaviour.

Tests only need to show that behaviour is unchanged. A positive count shows the countdown text, zero shows the expired text, and a negative value leaves the text as it is. On the forgot-password path, the error code from data is used when present and otherwise `error`. The message from data still reaches `getForgotPasswordErrorMessage`, and the verify error mapping gives the same strings.